The sign-up presenter cannot be attached through the shared branded-view entry point that other presenters are moving to, so screens that only hold a generic branded view cannot wire it up. It also still reads subscriptions from the old disposables accessor. It should work the same way as the other presenters.

SignUpPresenterImpl currently attaches only through its typed attach method for SignUpMvpView. Its sign-up subscription is added to rxSubscriber.getDisposables(). The presenter contract now probably requires a bindView override that takes an app.ui.mvp.BrandedView. The subscriber host also seems to expose getCompositeDisposable() in place of getDisposables(), since the other presenters already use that name. I plan to add bindView, cast the view to SignUpMvpView, and pass it to the existing attach. That keeps a single attach path and leaves no second copy of the binding logic. I will also switch the addTo target to getCompositeDisposable().

If the wrong view type is passed, the cast will fail with a ClassCastException. I accept that, because the presenter has no meaningful behaviour for any other view. Sign-in, credits, criteria panel and listing get the same override.

A test should check that bindView with a SignUpMvpView leaves the view attached. It should also check that a pending sign-up is disposed when the composite is cleared on stop.